The splash screen no longer builds against the current common service and base view APIs. The ad listener in the ads service has moved to a `callback` package with renamed events: clicked, load failed, skipped video, show failed, closed. The service now displays an ad with `showAd`. The base view's loading hooks are now `showLoading` and `hideLoading`. The splash screen should compile against these APIs. It should still go on to the next screen after every terminal ad event, and it should place the ad only once loading completes.

Right now SplashActivity implements the loading hooks under the unclear names `b()` and `d_()`. Its anonymous AdEventListener is written against the old interface from the `listener` package. That interface has `onAdClick`, `onLoadError`, `onAdInfo(AdInfo)`, `onAdExposure`, `onAdSkip`, `onShowError` and `onAdTimeOver`, and `onAdLoaded` calls `adSplashService.show(mSplashContainer)`. The contract and the ads service now use `showLoading`/`hideLoading`, a listener under `commonservice.ads.callback`, and `showAd`. So the @Override annotations no longer match and the activity fails to compile. Main1Activity has the same loading-hook rename, so it is a shared base-view change, not something local to the splash screen.

I'm mapping each event to the closest match in the new API. Load error becomes `onAdLoadFailed`, skip becomes `onSkippedVideo`, show error becomes `onAdShowFailed`, click becomes `onAdClicked`. The old time-over event becomes `onAdClosed`. Each terminal event still calls `jumpToNext()`, and `onAdClicked` stays empty. `onAdInfo` and `onAdExposure` have no counterparts, so I drop them along with the now-unused AdInfo import, and I update the class comment to match. I considered adapting the old interface to the new one instead. But the old one has been replaced in the service, so an adapter would only keep dead names alive.

The edge case I care about is that the app never gets stuck on the splash. I'm assuming the new `onAdClosed` also fires when the splash countdown ends. That still needs a check in the ads service implementation, because if it doesn't, a completed ad would leave the user on the splash screen. A test should check that load failure, skip, show failure and close each lead to exactly one navigation, that a click does not navigate, and that `showAd` is called only from `onAdLoaded`.